The in-memory file table has no row view of its own, so its rows never appear on screen. Each column should draw its own cells: plain text carrying the column's display mask and alignment, and ticked boxes for check-box columns. That way the table shows records the way they were designed.

Right now WDColonne can only produce text for a value. formaterCellule returns valeur.getString(), and no code turns a stored value into a view. The table is gaining a ListView with an adapter, and that adapter needs something that builds one cell per column. That job belongs to the column, because only the column knows its mask, its alignment and its kind. So I give WDColonne a creerVueCellule that returns a TextView. The view's text comes from formaterCellule, so masks still apply in exactly one place. Its gravity comes from an overridable getGraviteCellule, which defaults to START with CENTER_VERTICAL, and it gets a few dp of horizontal padding.

WDColonneTexte overrides the gravity from its horizontal alignment setting. It also overrides the formatting for dates and for grouped numbers. WDColonneInterrupteur overrides creerVueCellule with a non-clickable CheckBox, so a tap on it still selects the row. A test should check that a text cell shows the formatted string with the column's gravity, and that a check-box cell is ticked for true and untouched by taps.